Callers that read the global market summary, currency, metal and regional lists from the shared `GlobalMarketSummaryStore` have to cast every element to `MarketSummaryItem` by hand. The table model even repeats the fully qualified class name twice per branch. The element type should come from the store's list accessors themselves, so callers can use the items directly. The casts are noisy, and a wrong element type only shows up as a failure when a row is read. Behaviour must stay the same, including the decimal-place fallbacks (4 for currencies, 2 for the other windows) and the contributor-code lookups.

In the table model's decimal-places logic, when `colIndex` is -1 the branch for `window_id` 3 reads from `getCurrencyList()`, 0 from `getSummeryList()`, and 2 from `getMetalList()`. Each branch does `.get(rowIndex)`, casts the result to the fully qualified `MarketSummaryItem`, and calls `getIntValue("DECIMAL_PLACES")`. It does this twice: once to test for 0 and once to return the value. If the value is 0, the currency branch returns 4 and the other two return 2. The equity branch (`window_id` 1) works differently. It looks up `getEquityList()` by `"" + region_id`, casts that to `List`, then casts the element.

The casts exist because these store accessors probably hand back raw lists. So I want `getSummeryList`, `getMetalList`, `getCurrencyList` and the per-region getters to declare `MarketSummaryItem` as their element type. Once they do, every `(MarketSummaryItem)` cast on their results is redundant and can go. I prefer this to adding small per-row helper methods. Helpers would hide the casts in one place but leave the raw types behind, and every other caller would still cast. Typing the accessors fixes the element type at its source.

The equity path stays as it is. Its values come out of a map keyed by region string, and typing that map is a separate step. For now the `(List)` and `(MarketSummaryItem)` casts there have to remain. I'll also leave the double lookup in each branch alone so that the change stays purely about types. Behaviour should not move:
- An out-of-range `rowIndex` still throws from `get`, just as before.
- The zero-value fallbacks keep the same numbers.

The one difference is that an element of the wrong type would be caught where it is added to the list, if the store's internals are typed too. Today it surfaces as a `ClassCastException` at read time. That part of the store still needs a look.

The same cast removal applies wherever these lists are read:
- The window's `CONTRIBUTOR_CODE` lookup for tabs 0, 2 and 3. Tab 1, the equity tab, keeps its casts.
- The mouse listener's switch, including `getRegion1` through `getRegion4`.
- The commodity panel's metal chart key.
- The currency panel's chart refresh.
- The summary panel, which reads `CONTRIBUTOR_CODE` and `INSTRUMENT_TYPE`.

In the places that assign to a `MarketSummaryItem` local, the assignment just works once the getter is typed.

A test should pin the decimal-places results. A currency row whose `DECIMAL_PLACES` is 0 yields 4. Summary and metal rows with 0 yield 2. A nonzero value comes back unchanged in each of those windows. Equity rows should still resolve through the region map as before. The test should also check that contributor-code lookups for a selected row return the same string as before in each window and region.